Pixel conversion helpers are spread across several utility classes, and the BMP image consumer still calls the old scattered routines for true-colour, 555/565 and 1-bit/4-bit row packing. The project is consolidating these into a single packing helper with names that say what each conversion does. The BMP writer should use the consolidated routines and produce exactly the same output bytes. It must not be left depending on helpers that are being retired.

In setPixels, the consumer writes each incoming source row into pixelBuffer bottom-up. The destination offset is (imageHeight - y - 1 - i) * paddedRowBytes + x + off, so with a height of 10, source row 0 lands in buffer row 9. There are three int-pixel paths. True colour goes through ArrayUtils.packInts. The 555 and 565 paths only run when bitsPerPixel == 24, use ArrayUtils.packRgb555 and packRgb565, and take the DirectColorModel. In the byte path, when not in rawMode, compression 1 and 4 go through ArrayUtils.packBits1 and packBits4. The other decoders and the rotator are moving to one PixelPacker class, so this consumer is one of the remaining callers of the old helpers.

I am keeping every argument and offset exactly as it is and only changing which routine is called: argbToBgr for true colour, rgb555ToRgb and rgb565ToRgb, and unpackBits and unpack4Bit for the two compression cases. I am not reworking the row arithmetic or the bottom-up logic, because the aim is a rename with no change in behaviour. The names of the bit routines read oddly for a packing step, so I need to confirm that their argument order and semantics match packBits1 and packBits4. The same goes for the true-colour path: argbToBgr has to produce the same byte order as packInts did.

Other callers of ArrayUtils are probably still around and need a look before the old helpers go. A test should encode small images in each mode, true colour, 555, 565, 1-bit and 4-bit, and check that the output bytes match the old output. It should also pin down the bottom-up row placement and the padding at the end of each row.